Our Robolectric screen tests fill in forms by casting views to EditText and calling setText, and they press buttons with performClick. That is not how a user interacts, and the tests repeat the same casting boilerplate everywhere. They should type and tap through a single shared, user-like way of driving views, so behaviour like disabled or hidden controls is exercised honestly.

Right now createsTheCircle casts circle_subject_et and circle_description_et to EditText, sets their text, then calls performClick on create_btn. performClick fires the listener even if the button is disabled or not visible, and setText skips whatever a real keystroke path would go through. Other tests do the same thing, and AddMemberActivityTest even calls RadioGroup.check directly rather than tapping the radio button. I want Host to offer type(view, text) and tap(view) helpers and route every test through them.

In this file I replace the two casts with Host.type, replace the click with Host.tap, and drop the now-unused EditText import. The assertions stay as they are: isFinishing within runUntil's 10, then RESULT_OK. If tap ends up refusing views a user couldn't reach, some tests will likely fail, and those failures are worth looking into. I'm applying the same swap across the sibling tests. ChoseDrugActivityTest also has to stop tapping a detached child view and tap the row that is actually on screen.